The chat room fragment wires its binding and its four output subscriptions differently from the other identification and chat fragments. It ties each subscription to the fragment's `stateHolder` through a helper whose name suggests analytics, not subscription lifetime, and it attaches its view binding through a differently named call. Readers cannot tell whether analytics is involved or whether subscriptions are released with the view. The fragment should use the same standard binding step and the same plain RxJava "add to disposable container" idiom as its sibling fragments. Behaviour must stay the same: same streams, same error consumers, same cleanup.

In `onViewReady` the fragment binds `ChatRoomPresenter` and subscribes to four outputs: `screenDataSet`, `moveDown`, `nicknameStream` and `hasPosted`. Each one is observed on the main thread, has its own dispatcher and error consumer, and uses `Functions.EMPTY_ACTION` on completion. Each resulting disposable is passed to `n2.Analytics.addTo` along with `this.stateHolder`. The name `n2.Analytics` is unclear and says nothing about disposal. The SMS fragments already use `DisposableKt.addTo` from the RxJava 3 Kotlin extensions for exactly this purpose. In `onCreateView` the binding goes through `attachBinding`, while the verify fragment calls `bindView` from `BaseFragment`.

I will switch the four calls to `DisposableKt.addTo` and swap the `n2.Analytics` import for `io.reactivex.rxjava3.kotlin.DisposableKt`. I will also call `bindView(binding)` instead of `attachBinding`. I won't touch the subscribe arguments, so the dispatchers, error consumers and scheduler stay as they are. I'm not removing `Analytics.addTo` from the project: `ChatViewModel` still uses it for its own disposables, so that class is out of scope here. Before switching I should confirm that `Analytics.addTo` only adds to the container and returns the disposable. If it also logs or does anything else, moving to `DisposableKt.addTo` would quietly drop that behaviour.

There are two edge cases to check. First, `DisposableKt.addTo` expects a `CompositeDisposable`, so `stateHolder` probably needs to be that type or a subclass. Second, `bindView` must do whatever `attachBinding` did for the returned root, because the code that follows relies on it. When `getActivity()` is null, the comment says the view is returned without `attachView`. That path has to keep returning the root from `bindView` and must not start touching the activity. I also need to check that nothing else in this file still refers to `Analytics` after the import is gone.

A test should check that after `onViewReady` the four disposables are in `stateHolder`, and that clearing it stops delivery to the dispatchers. It should also confirm that `onCreateView` returns the binding's root both with and without an attached activity.